The generated view injectors, such as the one for the commit-order screen, wrap every `findRequiredView` result in a redundant `(View)` cast. They also repeat each field's declared type as an explicit cast on the `castView` result. That clutters the code, causes redundant-cast warnings, and pulls in imports like `TextView` only to feed those casts. Worse, every field type is written twice, so changing a field's type in the activity means editing the injector too. The injectors should rely on the field declarations alone and drop the needless casts and imports, without changing which views are bound or how failures are reported.

Right now `inject` in the commit-order injector binds each field in two steps. It calls `finder.findRequiredView` with the id and a description such as "field 'mUserName'", and casts the result to `View`. It then passes that view to `finder.castView` and casts the return value to the field's type. Most fields are `TextView`. The others are `android.widget.LinearLayout`, `android.widget.RelativeLayout`, `android.widget.CheckBox`, `android.widget.EditText` and `cn.jalnoria.view.StaticListView`, and they are written fully qualified. The `TextView` import exists only to shorten those casts.

The `(View)` cast on `findRequiredView` does nothing, because that method already returns a `View`. The cast on `castView` is the more important duplication. `castView` is probably declared generic, returning a type inferred from the assignment target. If so, the explicit cast just restates the field's type a second time, and the two must be kept in step by hand. Before relying on inference, I need to confirm that generic declaration in the ButterKnife version this project builds against. If `castView` returns a plain `View`, none of these assignments compile without the casts.

Assuming it is generic, the cleanest form is `target.mX = finder.castView(view, id, "field 'mX'")`, with `view = finder.findRequiredView(...)` before it. The alternative is to keep the casts and only shorten the fully qualified names with more imports. That would silence nothing and keep the duplication, so I am not doing that. The `TextView` import then has no remaining use and goes. The fully qualified widget and `StaticListView` names disappear from the body along with their casts.

Failure behaviour needs care. The comment above the bindings says `findRequiredView` fails with a message naming the field when the id is absent. It also says `castView` fails when the found view is not the field's type. The first is untouched. For the second, the runtime type check now happens through the inferred target type rather than the written cast. I need to check that a mismatch still surfaces as `castView` reports it, with the field description, rather than as a bare cast error. The ids, the description strings and the order of the bindings all stay exactly as they are.

The same cleanup belongs in the other injectors. `OrderListAdapter$ViewHolder$$ViewInjector` loses its `TextView` and `StaticListView` imports and its casts. Its `buttonContainer` binding keeps assigning `view` directly, since that field is a plain `View`. `OrderDetailActivity$$ViewInjector` drops its `ListView` and `TextView` imports in the same way. Any other injector in the project should probably get the same treatment so the style stays consistent, and that still needs a look.

A test should inflate the commit-order layout and run `inject`. It should check that every field, from `mUserName` through `mPaymentContainer`, is non-null and of its declared type, including `mStaticList` as a `StaticListView` and the two check boxes. A second case should use a layout missing one id and assert that the failure message names that field. A third should bind a view of the wrong type to an id and pin down which exception results and that its message still carries the field description. Compiling the module is itself a check that inference resolves for every field type.